When a list row in the stock upload product list is recycled while scrolling, setting its checkbox can fire the checked-change listener left over from the previous product. That product's stock and selection state then get acted on wrongly. Binding a row should never trigger the previous product's listener.

In the adapter's bind step, holder.vCheckBox.setChecked(productList.contains(product)) runs before this pass attaches a listener. On a recycled holder, the checkbox still carries the OnCheckedChangeListener from whatever product it showed last. Changing the checked state then calls that stale listener with the old product's stock and list membership, which can wrongly add or remove it from productList. My fix is to tag the checkbox with the product it is bound to. When the tag differs from the current product, I clear the listener and set the new tag before calling setChecked.

I could clear the listener on every bind, but when the row is rebound to the same product, its own listener is still valid. In that case the tag matches, and the listener fires and checks this product's stock. That behaviour stays as it is. The tag comparison is by reference, so a product that is equal but a different instance still counts as new, which is harmless. A test should scroll so rows recycle between products with different selection states and confirm productList only changes from user taps.